The topic list misbehaves when its view is recreated while the fragment instance lives on, for example when navigating back to it. Re-entering can crash the screen on a second event-bus subscription. A refresh that returns no topics leaves the old rows on screen instead of the empty state. Building the empty-view tips can fail when the fragment is not attached. The list should survive view recreation and always show current data.

The fragment keeps its rootView across view recreation, so onViewCreated runs again on the same instance. Today it calls EventBus.getDefault().register(this) unconditionally, and EventBus probably throws when a subscriber registers twice. I could move registration into onCreate or pair it with an unregister in onDestroyView. But I'd have to check where unregister currently happens first, so the smallest change is to guard the call with isRegistered(this). In the load callback, when the result list is empty, the code only sets isNoMoreData = true. On a refresh that means the adapter still holds the previous or cached rows, and the empty view never shows. So when isRefresh is true I clear the adapter with setNewInstance(null) before setting the flag. A load-more that comes back empty has to keep its rows.

The empty-view tips use getString. That goes through the fragment's host and probably throws IllegalStateException if the fragment is detached when a late callback arrives. I'll switch those three calls to mContext.getString. That assumes mContext is the context BaseFragment stores and that it stays non-null at that point, which needs a check. Tests should cover recreating the view on the same fragment with no crash and a single subscription, an empty refresh showing the empty view with no stale rows, an empty load-more keeping the existing rows, and a failed load showing the fail tip and op tip.